Eight of our concrete data binding classes end in "Binding2": ad event winner, pigment review event, event terms, launch, makeup giveaway, product story, horizontal scroll tab and award banner content. The "2" says nothing about what the class is, so readers have to guess whether there is a "Binding1" or an older variant somewhere. It also clashes with the usual "BindingImpl" suffix for the generated implementation behind an abstract binding. The mapper, the classes and the docs that refer to them should all use the BindingImpl name, and inflation should behave exactly as it does now.

The mapper switches on the layout id and checks the view's tag against a literal such as "layout/activity_launch_0". It then constructs the concrete subclass, which for these eight layouts is the one ending in Binding2. If the tag does not match, it throws an IllegalArgumentException that names the layout, for example "The tag for activity_launch is invalid. Received: " followed by the tag. The abstract classes that callers hold, such as ActivityLaunchBinding and ItemAwardBannerContentBinding, mention the Binding2 name in their class doc comments.

Nothing is broken at runtime. The problem is naming. "Binding2" reads like a version number or a duplicate. "BindingImpl" says what the class is: the implementation of the abstract binding that callers see. The data binding convention uses the Impl suffix, and the other bindings in this mapper probably follow it, though I should check. Bringing these eight in line means anyone looking for the implementation of a binding finds it under the expected name.

I could leave the old classes in place and add BindingImpl subclasses or aliases, but that keeps two names for one thing, which is the confusion I want to remove. I could also change only the mapper's imports, but then the classes themselves would keep the old name. The clean fix is a real rename. Each concrete class gets the new name in its declaration and in both of its constructors: the one that calls mapBindings and the one that takes the bindings array. Each mapper case constructs the new name, and the mapper's imports follow. The class bodies do not change. The VIEW_ID_MAP entries, the slot counts passed to mapBindings and the casts in the super call stay as they are. Only the type name moves.

The rename does not touch the tag literals or the exception messages. Those are built from layout names, not class names, and the comments next to the product story, horizontal scroll tab and award banner cases say so. I will update those comments so they refer to "Impl" rather than "2", and keep their point that matching goes by id and tag alone. Some later cases use a parameter named component while earlier ones use bindingComponent, and some cases use plain numbers like 62, 93 and 199 instead of LAYOUT_ constants. I will leave both as they are, since this is a rename and not a tidy-up.

Beyond the mapper, the doc comments on the abstract bindings need to name the new class. Any file that refers to a Binding2 type directly must change, or the build breaks. That could be other mapper code, tests or proguard rules, and I still need to search the project for "Binding2" to be sure. Code that holds the abstract type, such as LaunchActivity using ActivityLaunchBinding, should not need to change.

A test should inflate each of the eight layouts through the mapper with a valid tag and check two things: the result is an instance of the new BindingImpl class, and it is still an instance of the matching abstract binding. It should also pass a wrong tag for at least one of these cases and check that the same IllegalArgumentException message comes back, so that the tag and message wording are pinned as unchanged.